In the gallery export code, the local variable holding the URI's last path segment has a misleading name that suggests something other than what it holds. I want it renamed to say plainly what it is, so the filename logic is easier to read and maintain, with no change in behaviour.

The method takes uri.getLastPathSegment() and stores it in lastLeadingObject. It uses that value as the default prefix and slices the extension from the last "." as the suffix. It then overrides both: "wallpaper" or "image" with ".jpg" when the segment is null or empty, and "wallpaper" with the segment's own extension otherwise. The name lastLeadingObject says nothing about path segments, so a reader has to trace it back to the getLastPathSegment() call to learn what it is. Naming it lastPathSegment matches the API it comes from, and that is the clearest choice. A plain rename is all that is needed. The other names the code suggests, prefix and suffix, are already taken for the derived parts.

Every use must change together: the declaration, the prefix assignment, the two substring calls, and both null-or-empty checks in the wallpaper and non-wallpaper branches. Uses further down the method still need a look. Behaviour stays identical, including the order in which the substring runs before the null check. That order deserves its own separate look and is not part of this rename. A test should confirm that the prefix and suffix results are unchanged for wallpaper and non-wallpaper URIs.